The GraphQL response adapters read `Adapters` through an alias, `c_2`, and call members with single-letter names like `a`, `b`, `c` and `i`. Nobody can tell from a call site which adapter handles a field or how nullability is wrapped. The adapters should name what they use directly, so serialization code is readable and reviewable.

Today each adapter imports `app.graphql.Adapters as c_2`. In `PhotosAggregationSearchAdapter`, `photosAggregationSearch` is read and written through `c_2.b(c_2.c(AggregateResAdapter, false))`. The comment above that call says a nullable wrapper lets a JSON null through and `AggregateResAdapter` reads the object otherwise. So `b` wraps for nullability and `c` is the object wrapper. In the other adapters, `a` handles strings such as `legacyId`, `id` and `__typename`, and `i` handles a nullable boolean. I'll drop the alias, import `Adapters` plainly, and call the members by descriptive names: `nullable`, `obj`, `StringAdapter` and `NullableBooleanAdapter`. That matches what the comment already says.

I could keep the alias and only add comments, but that leaves every call site opaque. Those members probably need their declarations in `Adapters` renamed as well, and any other file still using `c_2` or the short names has to move together, or it won't compile. Behaviour should stay identical. A round-trip test through `fromJson` and `toJson` should pin down a null `photosAggregationSearch`, a populated aggregate, string fields, and a null `offline` value.